3-D Secure payments on a bill don't complete. When the backend asks for a challenge, the authentication or verification screen covers the bill activity and stops it. The result that comes back afterwards is ignored, so the payment is never confirmed. Both the Stripe and Square flows should finish paying the bill after the user passes the challenge.

Both StripeThreeDSAuthManager and SquareThreeDSAuthManager register on the bus in onStart. In onStop they unregister and also call releaseEmitter(). The Square comment even says results that arrive after stop are ignored. That is exactly the 3DS case: the challenge screen stops the host activity, and its result is delivered after the activity restarts. By then the emitter that would carry the result is already gone. I'll keep the bus unregister in onStop, since onStart registers again, and move releaseEmitter() into onDestroy. The emitter then lives through a stop/restart but is still released when the activity really goes away. I'll also rewrite the comments to describe the new intent.

The existing BillThreeDSecureTest delivers the activity result while the bill stays resumed, so it never hits this path. I'll take the activity's controller from its shadow and drive pause, stop and restart before callOnActivityResult, then resume. The test should then require that the server records the 24.42 payment, and check the part of the Stripe client secret before "_secret_".